PUT requests sent through the REST executor never get a request body, because output is only enabled for POST. Separately, an error response that has no body crashes the read instead of producing an empty raw response. Both should work.

Right now the executor calls setDoOutput(true) and setUseCaches(false) only when the method is POST. A PUT request goes through the same code but never has output enabled, so trying to write its body fails. PUT carries a body just like POST, so the simplest fix is to widen that condition to cover both. I'm not adding a broader "any method with a body" check, because nothing else seems to need it yet.

On the response side, when the status is an error the code reads from connection.getErrorStream(). That can return null when the server sends an error status with no body. readRawStringResponse(is) probably breaks on a null stream. I'll treat a null stream as an empty raw response, so the error status can still be reported. Tests should cover a PUT body reaching the server and a bodiless error status producing "".